When a work order's hold or timer-stopped periods add up to more than the time computed by getTimeSpentInMinutes, the TIMESPENT value stored for group and technician rows becomes negative. Stored time spent should never drop below zero, because negative durations make reports and assessments meaningless.

Both the group-info and the tech-info blocks work the same way. They take timeSpent, which getTimeSpentInMinutes has already clamped to zero. They add up holdPeriod from the hold entries and from timerStoppedPeriod. Then they subtract holdPeriod from timeSpent and write the result with set("TIMESPENT", …) and updateRow. The subtraction itself is not clamped. Whenever the hold and stopped periods add up to more than the measured span, the stored value goes negative. The comment in the group block even says the result is not clamped.

I'm clamping right at the subtraction with Math.max(0L, …) in both blocks. Relying on the earlier clamp in getTimeSpentInMinutes can't work, because it runs before the hold periods are known. I'll also reword the comment so it matches. Tests should cover three cases for both group and tech rows: holdPeriod greater than timeSpent should store 0, holdPeriod equal to timeSpent should store 0, and the ordinary case where timeSpent exceeds holdPeriod should store the plain difference.